The generated data-binding classes for the detailed search filter popup, and similar screens, use a homegrown component type and misleading method names. The method that clears flags and applies bindings is called invalidateAll, and the one that flags a rebind is markDirty. They should follow the standard AndroidX data-binding contract so the names mean what developers expect and the classes fit the library.

In DetailedSearchFilterBinding, the override named invalidateAll actually does the execute step: under the lock it resets mDirtyFlags to 0. The override named markDirty is the real invalidation: it sets the flag value 2, which is what hasPendingBindings checks. The constructor takes binding.BindingComponent. This is backwards from AndroidX, where executeBindings applies changes and invalidateAll schedules a full rebind. Anyone reading or calling these methods gets the opposite of what the names promise. So I am swapping the names: the flag-clearing body becomes executeBindings, and the bit-2 body becomes invalidateAll. The constructor takes androidx.databinding.DataBindingComponent. The javadoc about the constructor never invalidating needs the new name too.

The base class still extends binding.BindingBase, so its abstract method names probably have to change in step, and that needs a look. Sibling bindings must move together. DetailedSearchBinding forwards to mFilterBinding, and DranoNexExplainedBinding forwards to headerView, so their calls must use the new names. Tests should check that hasPendingBindings is false after construction, becomes true after invalidateAll, and is false again once executeBindings runs.